When the authentication service starts, the JAAS configuration is registered before the bundle scan that records service files in `factories`. As a result, the login modules it relies on may not be locatable. The configuration should be registered only once everything it needs to find is available.

In `start`, the code stores the `BundleContext` and builds the `EnchancedClassLoader`. It then calls `registerJAASConfiguration` right away. Only after that does it create the `factories` map and walk the bundles, calling `registerURL` from a block nested inside the loop. The javadoc says `registerJAASConfiguration` depends on the enhanced loader. Probably it also depends on the service files that `registerURL` collects. If so, the current order runs it against an empty or missing `factories` map, or an incomplete loader.

The smallest fix is to move the call to the end of `start`, after the bundle loop and just before the "Started" log line. The loader is still created first, so its existing dependency is kept. I'll update the comment so it states both requirements. I'd still check that nothing in the bundle loop reads state that `registerJAASConfiguration` sets up. A test should start the activator with a bundle that contributes a service file and assert that the JAAS configuration can resolve it.